Copying a debug profile leaves the new profile sharing its settings element with the source profile. Editing the copy's settings then changes the original as well. Copying should give an independent profile, matching the behaviour of copy(), so the two can diverge safely.

copyProfile takes the source's name and type. It derives a base name with RunManager.extractBaseName so createProfile can pick a free variant. It then hands profile.settings straight to createProfile, and the existing comment admits that the new profile ends up sharing that element with the source. Scope, share and jsonPath are copied over afterwards. Since settings is a mutable element, any later change to one profile's settings probably shows up in the other, which is the bug. copy() already clones the element, so copyProfile is the odd one out.

The fix is to pass profile.settings?.clone() cast to Element? so a null settings still flows through as null. I prefer cloning here to reworking createProfile, because createProfile may rightly adopt the element it is given. The comment should be updated to say the element is cloned, as in copy(). A test should copy a profile, change the copy's settings element, and assert that the source's element is unchanged. It should also cover a profile with null settings.